After login, the organisations the user belongs to are fetched and stored, but no current organisation is picked. A user with no current organisation, or whose current one is no longer among them, shows none on the "me" tab. The first of the fetched organisations should become current in that case.

Today syncLoginOrganizationsSync fetches the login user's organisations, saves them with replaceLoginOrganizations and caches their codes in loginOrgCodesCache, but it never touches the current organisation in PersonalShareInfo. The me tab is about to show the current organisation's name and offer a switcher. The splash screen reads getCurrentOrg to fetch advertisements. With nothing stored, or with a stale code, both come up empty.

I will set the current organisation right after caching the codes, but only when the stored current code is not among them. This way a user's earlier choice, or a switch made on the me tab, survives the next sync. If the list is empty, firstOrNull leaves the current organisation as it is. The test should check three cases: first login gets the first organisation as current, an existing valid current one is kept, and a current code that has gone from the list is replaced by the first organisation.